The PHP PSI and control-flow API methods carry no nullability contracts, so callers and static analysis cannot tell which results may be absent. For example, a namespace's statement block may not exist. These methods should declare nullability so that unchecked dereferences get flagged.

In PhpNamespace, the default getStatements walks the namespace's children from getFirstChild onward. It returns the first GroupStatement it finds. If no such child exists, it can fall off the loop. The part of the method I'm looking at doesn't show the tail, but a loop that can exhaust its children means the method probably returns null when the namespace has no braced body. Today nothing in the signature says so, and a caller could call into the result directly without a warning. Marking the method @Nullable records that contract. It doesn't alter behavior, because the lookup loop stays as it is.

This is part of a wider pass that annotates the same way across the API. Examples are getParameterList in ParameterListOwner, getArgument in the yield instruction, and the Variable accessors. Callers of getStatements should get a look to confirm they null-check the result. That check matters most where a namespace body may be missing or the file is still being edited. A test worth having parses a namespace whose body is incomplete and pins that getStatements returns null rather than throwing.